Several fragments use local and field names that say nothing about what they hold or that describe the wrong thing, such as a temp string in the news search handler. Readers misread the code. The wanted outcome is descriptive names, with behaviour unchanged.

In the enter-key handling of AllNewsFragment, the text from mSearchEdit has its newlines stripped. It goes into a local called strTmp and is then written back with setText. The comment explains that the write-back fires afterTextChanged again and restarts the debounce with the stripped string. So the value is the search text, not a throwaway, and the name hides that. I'm renaming it to searchText. This is a pure rename within one small scope. The keyboard hiding, the newline replacement and the setText call all stay exactly as they are, so no edge case changes.

The same cleanup applies to other fragments. isSimulError becomes isSimulator, cond becomes isLast, the CO2 and Brent lists lose their misleading "gaz" names, upTab and bottomTab become largeAccountsTab and branchTab, and old becomes answer or department. In NewsFragment, categoryPosition becomes categoryId, because it stores an id from getCategoryIdByName. Its arguments key, CATEGORY_POSITION, stays the same, so callers aren't affected. No new test is needed. The existing behaviour around search debounce and category filtering should still pass as it does now.